Several observer and listener classes hold local variables that copy a static constant into a local (for example CollectionDetailActivity.REQUEST_CODE or GenerateGifFragment.DEFAULT_INDEX) and never read it. They add noise and hide what each branch does. They should go, with behaviour unchanged.

In ResultHandler, the branch that sets the negative prompt text assigns GenerateGifFragment.DEFAULT_INDEX to defaultIndex. The branch that handles a RequestResult for CollectionDetailActivity assigns CollectionDetailActivity.REQUEST_CODE to requestCode. Neither local is read afterward. The same pattern appears across sibling dispatch classes: LiveDataCallback, ActionDispatcher, ClickHandler, SubmitClickListener, DialogClickListener, GifEditFocusListener and GenerateCallback. Those locals copy constants such as TaskDetailActivity.DEFAULT_INDEX, MainActivity.INITIAL_TAB and the NO_RESULT constants. I plan to delete each dead assignment and not wire the values into the logic. Nothing in these branches uses them, and giving them a use would change behaviour.

One edge case needs thought. Reading a static field can trigger class initialization. If these fields are compile-time constants, javac probably inlines them and removing the read changes nothing, but I still need to check their declarations to be sure. I should also look for further occurrences in files I have not touched yet. A test should confirm that the prompt text is still set, and that on RequestResult.Success the adapter refreshes and the toast still appears.